The progress detail charts behave badly when the server does not answer as expected. If the server rejects the request, for example with 401 for an expired token, the loading dialog keeps spinning and the user is never told why. Opening the detail for a plot group then shows only a stuck spinner. The work-progress detail should close its loading dialog, drop any old chart data and show a short "Error <code>" toast. The realisation detail should also stop loading. Separately, the realisation detail must show exactly the stages the server returns, leaving the others empty, even when fewer than the usual set come back.

In ChartDetailKemajuanPekerjaan, the response callback only handles the successful case. That is the only branch that fills mChart and calls mProgressDialog.dismiss(). A non-success response, such as a 401 for a token the server no longer knows, falls through with nothing done. The dialog stays up, the chart keeps whatever it had, and the user gets no message. ChartRealisasiDetailActivity probably has the same gap, and I still need to check its callback.

The fix I want is an else branch alongside the success path. It clears mChart, dismisses mProgressDialog and shows a toast "Error " plus response.code(). I could hoist one dismiss above the branch instead, but keeping the existing success flow and adding an explicit failure path is clearer. It also lets me clear the chart, so stale data from an earlier load does not look current. The realisation detail needs equivalent handling at least to close its dialog.

Nearby, several chart activities log caught exceptions with Log.e("Error", e.getMessage()). getMessage() can be null, for example on a NullPointerException from a missing JSON field, and passing a null message to Log.e probably throws inside the catch block itself. Using e.toString() avoids that. Fewer stages than expected is exactly the kind of input that could hit this.

The test in DashboardPickersTest removes dashboard_stages entries with progresId above 3 and opens the kandir2 picker. It then goes to ChartRealisasiDetailActivity and checks that the horizontal bar starts with the three stages the server still sends, with their values, followed by "Pupuk II []" with no value. Next it relaunches the detail with tokenId "expired" and asserts the latest dialog is not showing. It then launches ChartDetailKemajuanPekerjaan with the same extras plus a pgName and asserts its dialog is closed and the latest toast reads "Error 401".